Choosing a bookmark that points at a remote PDF URL is supposed to fetch that file into the plugin's local PDF cache and remember where it was saved. Nothing in the test suite checks this today. A regression in the download, the cache location or the stored path would go unnoticed until someone opens a web bookmark by hand. I want an automated test that goes through the real bookmark selector, confirms the file lands in the cache with the right contents, and confirms the saved settings point at that cached copy.

The existing tests cover the file filter and PDF handling, but not the bookmark popup's handling of URL entries. As far as I can tell, constructing BookmarkPopup opens a modal dialog titled "JPedal PDF Bookmark selector". It holds a JList of stored bookmarks inside a JOptionPane. Confirming a URL entry probably downloads the file under BookmarkPopup.PDFcache in a downloadedPDFs subfolder and writes the local path back into PDFSettings, which getValue(0, 2) should then return. I still need to check those details against the class before relying on them in assertions.

I want no production changes, so the test has to drive the real UI and the real network path. I could refactor the download logic into a callable method, but that changes code only to make it testable and skips the dialog wiring I actually care about. Instead I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a one-page PDF built with PDFBox. I point BookmarkPopup.PDFcache at a fresh temp directory and register the URL with addPDFFile after resetting settings to defaults. That keeps the bookmark I add at index 0, so selecting index 0 picks the remote entry.

The dialog is modal, so its constructor blocks. I create it on a separate thread. The test thread then polls Window.getWindows() for up to 200 rounds of 50 ms until it sees a showing Dialog with the expected title. Once found, I use invokeAndWait on the EDT to select the first list item and set the option pane's value to OK_OPTION. Setting the value should close the pane the same way clicking OK does. A small recursive find helper locates the JList and JOptionPane by type inside the dialog's component tree. The download may finish after the dialog closes, so I poll again, with the same bound, until getValue(0, 2) is no longer null.

Several edge cases need care. The test needs a display, so it will fail on a headless runner, and I should keep that in mind for CI. The cache path has to end with a separator, because the popup probably concatenates file names onto it. The finally block stops the server and resets settings even on failure, so later tests don't inherit the remote bookmark. The temp directory is left behind, which is acceptable for a temp location.

The assertions should pin down two things. The stored settings value must equal the exact path of downloadedPDFs/remote.pdf under the cache. The bytes on disk must match the served PDF byte for byte. Together these check where the file goes, that it is fully written, and that the bookmark now points at the local copy.